Cell values loaded through the client cannot be classified. `CellValue.isNumber()` and `isText()` always return false, even for a plain number or string. `isBlank()` is based on the string form, so a non-text value may be wrongly reported as blank.

Separately, `Range.getCell(row, column)` builds an address that does not match the zero-based indices callers pass, so `getCell(0, 0)` does not reach the top-left cell.

Callers need reliable type checks and cell addressing to read spreadsheet data without guessing. The tests should cover these cases, along with the active sheet of an imported workbook.

Right now `KCellValue.isNumber()` and `isText()` are hard-coded to return false. `isBlank()` reads `getStringValue()` and treats a null or empty result as blank. That means the number and text checks on a loaded value are useless. If `getStringValue()` yields null for a numeric value, which I should confirm, a number also passes as blank. The fix is to decide from the raw value that `getValue()` already returns. `isNumber()` is true when it is a `Number`, `isText()` when it is a `String`, and `isBlank()` when it is null or the empty string. That keeps the three predicates consistent with one another instead of mixing the raw and formatted views.

`KRange.getCell(row, column)` currently concatenates `Converter.numToAbc(column)` with the raw `row`. A zero-based row 0 becomes an address like "A0", and every other row lands one above the intended cell. `Converter` already has `rangeToA1(row, column)`. I would rather reuse that than patch the arithmetic inline, so the row and column conversion lives in one place. Whether the resulting address is resolved relative to the range's origin or to the sheet still needs a look. For `A1:C2` the two readings coincide.

In the value test I want to pin several things. The number at A1 must report `isNumber()` and not text or blank. The string must report `isText()` and not number. After clearing A1:B1, the cell must be blank and neither number nor text; I will strengthen that existing assertion rather than add a new one. For addressing, `getCell(1, 1)` on `A1:C2` should load 45000.5, the value the sheet holds at B2 in the expected list. `getCell(0, 0).getRow()` should be 0, which guards against the off-by-one returning.

While I am in the import tests, I will also assert what an imported workbook exposes as its active sheet. The stream import should report current worksheet 1. For the paged import, `loadWorksheet()` with no name should resolve to "Notes". I have not traced where that default comes from, so these assertions are probably just pinning current behaviour. If either fails, the cause needs its own look rather than being folded into this fix.